The song update code in SongUpdateHandler, and several related classes, trigger a steady stream of compiler and lint warnings. The causes are deprecated boxing constructors such as new Double(...), local variables that are assigned but never read, and casts that do nothing. The noise hides warnings that matter and makes newer Java toolchains complain. I want this code to build cleanly without those warnings, and behaviour must stay exactly the same: interval parsing, the update-check flow, and parsing of the video list.

In SongUpdateHandler the update interval is read from the "updateSONGITVLSec" preference and wrapped in new Double(String), which then auto-unboxes into a primitive double. That constructor is deprecated, and the boxing does nothing useful. Double.parseDouble returns the primitive directly and parses the same way. A non-numeric preference value still throws NumberFormatException, and the default of 24 * 60 * 60 seconds still applies when the preference is missing. Two ThreadAction instances are assigned to a local named thaUpdate that is never read. The constructor call has to stay, since building the ThreadAction is probably what starts the work. Only the dead local goes. Inside the jArrVideo loop a SongLyrics is created and never used, so it can go too. Constructing it looks side-effect free, but I should still check that SongLyrics has no constructor behaviour I would lose.

The same cleanup applies elsewhere. SOHUtil swaps new Integer/new Float(...).toString() for String.valueOf, or for num.toString() where num is already a Float, and new Long(0) for 0L. ComponentParse and LyricsShowView drop casts that the generic map types make redundant. ComponentShare removes casts that have no effect. The parenthesised float cast in the Math.ceil row calculation also goes, and it leaves the value unchanged because lst.size() / (float) column is already a float division. ComponentList renames a parameter to drop a redundant cast and deletes an unused local. The imports left unused after all this get removed.

No new tests are needed for logic, since nothing functional changes. Existing behaviour worth pinning down: the interval is parsed from the preference string, including decimals, and the first check always runs when no timestamp is stored.